The transmission step of the new-car configurator no longer builds against the reworked shared option-list classes. The list adapter, its view holders and the car facet now expose a different generic shape and property-style accessors, and this config still uses the old forms. It needs to compile again while behaving exactly as before: picking a transmission selects only the matching one, and a data refresh clears the loading state on the visible rows.

Right now, when asked to refresh, this config casts the recycler view's adapter to ChooseOptionsAdapter<NewCarFacet>. If onlyIfEmpty is set and the adapter already holds items, it calls setDataRefreshFinished(true) on each visible BasicChooseOptionsViewHolder. On selection, it sets transmission.selected and calls setOptionSelected on visible holders cast to a raw ChooseOptionsViewHolder. The shared adapter now probably takes the view holder type as a first type parameter. ChooseOptionsViewHolder is probably generic too. dataRefreshFinished and isSelected are probably plain properties now. So every one of these call sites breaks.

I'll cast the adapter to ChooseOptionsAdapter<*, NewCarFacet> and the holder to ChooseOptionsViewHolder<*>. Here I only hand facets to the adapter and a boolean to the holder, so the holder's type argument doesn't matter. I could name BasicChooseOptionsViewHolder as the adapter's argument, as the doors config does at construction, but that claims something an erased as? cast can't check. I'll assign dataRefreshFinished = true directly and set isSelected. The behaviour stays the same. A null or foreign adapter is still skipped by the safe cast. Only on-screen holders are touched, and off-screen rows read the flag when they are bound. Exactly one facet ends up selected, matched by displayName.

The doors, trim and drive-type configs need the same treatment. Doors also moves to a renamed selected-doors property, and drive type moves to the getOptionsViewModel(activity, eventBus) form. A test should check that selecting an option leaves only the matching facet with isSelected true. It should also check that refreshing a non-empty adapter with onlyIfEmpty marks the visible holders' dataRefreshFinished without replacing the data.